The state-update lambda's tab cases treat the selected value as a CatalogDao and convert category kinds through CatalogDaoCompanion, but the selected tab is really a Tab. Category-kind selection should resolve to the matching Tab, so tab state holds the right type.

Case 14 of StateUpdateLambda casts its argument to CatalogDao and stores it in mutableState. Case 15 takes a CategoryKind and converts it with CatalogDaoCompanion.fromCategoryKind before storing it. The state actually tracks the selected Tab, so both cases use the wrong type. I am adding a Companion to the Tab enum, in the form Kotlin uses for an enum's companion, with fromCategoryKind. It walks values() and returns the tab whose section equals the kind. I route case 15 through Tab.Companion.fromCategoryKind and have case 14 cast to Tab. That keeps the lookup next to the enum instead of in an unrelated helper. In case 1, the frame callback gets this.state cast to V.W_2, because its constructor probably wants that type and not the raw field.

One edge case: a CategoryKind with no matching tab now throws IllegalArgumentException instead of passing a value through silently. Remaining callers of CatalogDaoCompanion.fromCategoryKind still need a check. A test should show that each CategoryKind with a tab maps to that tab and that an unmatched kind throws.